The hot-list activity tests carry their own private helper that fakes a finger pulling an XListView down from its top to trigger a refresh. The news browse tests already have a helper that simulates the same pull-down gesture. Keeping two copies means the gesture can drift: if one is tuned so the refresh fires reliably, the other may not be, and the tests break in confusing ways. I want the hot-list tests to use the one shared pull-down gesture, with no behaviour change in the tests that depend on it.

The hot-list test class defines a static `pull(XListView)` that takes `SystemClock.uptimeMillis()` as the start time, sends ACTION_DOWN at (100, 10), then ten ACTION_MOVE events at y = 10 + k*60 spaced 10 ms apart, and finally ACTION_UP at (100, 610) at t + 120. It is used in three places: the reload that shrinks the list back to 1 + 10 rows after "加载更多", the failed refresh that must show `error_load` and leave 1 + 10 rows, and the run where the slider request fails. `NewsBrowseTest.drag(View)` is documented as "A finger pulling the list down from its top" and starts the same way: ACTION_DOWN at (100, 10) followed by a ten-step loop. It is probably the same gesture throughout, but I still need to read the rest of its body to confirm the move and up coordinates match before I rely on it.

I want one helper rather than two, and the existing one in `NewsBrowseTest` is the natural survivor. It already takes a plain `View`, so it accepts an `XListView` without a cast, while `pull` is tied to `XListView`. Moving the gesture into a new shared utility class is an option, but it would mean touching more files for a three-line saving. Reusing `drag` is the smaller step.

`drag` is package-private today. This test class reaches `NewsDetailsTest` helpers through static imports, so it may live in a different package. I will make `drag` public so the static import compiles either way. Then I add `import static ...NewsBrowseTest.drag`, delete `pull`, and replace its three call sites with `drag`. The `SystemClock` and `MotionEvent` imports only served `pull`, so they go too. `View` and `ViewGroup` stay because `shownBadges` still needs them.

No new test is needed. The existing assertions already define the behaviour: after the drag, `until(() -> rows(list) == 1 + 10)` must hold, the error toast must appear on a failed refresh, and "正在刷新..." must eventually disappear. If those pass with `drag`, the shared gesture does start a refresh. If one fails, that tells me the two gestures differed in some way that matters.